In the video edit screen, the target resolution is not set when a video's metadata loads. Until the user moves the resolution bar, the output width and height are probably unset or stale. Exporting without touching the bar should keep the video's original resolution.

When the metadata callback fires, VideoInfoCallback fills the activity with details from MediaMetadataInfo. It stores the original bitrate through VideoEditActivity.setOriVideoBitrate, which acts as the fixed base the bitrate seek bar scales from. It also writes the size and the "分辨率:" width*height text into the binding views. Nothing gives the new target resolution a starting value, so it only gets set once the resolution bar changes. An export before then would probably use zero or leftover dimensions.

The fix is to seed the new width and height from mediaMetadataInfo.getWidth() and getHeight() in the same place the original bitrate is seeded. I could instead default them lazily at export time, but the callback is where the bitrate is already initialised, and keeping both together is simpler. The activity needs static setters setNewWidth and setNewHeight, matching setOriVideoBitrate. I still need to check how the resolution bar reads and writes these values. I also need to check what happens with rotated videos, where metadata width and height may be swapped. A test should load a video and confirm the new width and height equal the original before any bar movement.